The collection row code in the feed still uses placeholder-style names. The view holder is called CarouselViewHolder2, and related types carry similar numbered names. These names don't say what the types are for, and they make the row's touch and binding code hard to read and search. The types should get descriptive names, with behavior unchanged.

Right now MediaTapTouchListener keeps a CarouselViewHolder2 as its holder field and takes one in its constructor. The same holder type runs through the whole collection row. CollectionRowBinder builds it in its view-creation path and passes it into bindMedia and bind. It is also a parameter of ItemTapListener.onItemTap and a field or constructor argument in MediaTapHandler, MediaGestureTouchListener, MediaGestureHandler, ItemTouchListener, ImageLoadListener and DeferredMediaAction. The "2" suffix tells a reader nothing. I'm renaming the type to CollectionRowViewHolder so it matches CollectionRowBinder. At the same time, MediaTouchHandler2 becomes ThumbnailTapHandler and MediaGestureCallback2 becomes CollectionMediaGestureCallback.

This is a pure rename, so every reference has to move together, or compilation breaks. That includes the class declaration and the implementers of the callback interfaces, which probably live in files I still need to update. In this file only the field type and the constructor signature change. The constructor body and the onTouch logic stay as they are. No new test is needed. A successful build, plus the existing touch and bind tests still passing, is enough to confirm nothing changed in behavior.